The detail screen test hard-codes a like count of 617 in the expected meta line. That breaks whenever the stub data for wallpaper 1 changes its likes. The test should take the count from the fixture item, so it checks formatting and not a fixed number.

In DetailTest, the test opens wallpaper(1) and asserts that tvMeta reads "4K · 617 喜欢 · 1.3w 下载". The 617 is a literal copied from the fixture. The stub data probably no longer gives 617 for that item, or can change with other test setup, so the literal is brittle. ProfileTest shows the same need. It stops assuming a fixed user ID and reads the ID from what StubEnv.login returns.

I'll interpolate item.likes into the expected string. The test still checks that the screen puts the like count between the resolution and download parts with the right separators. I'm keeping "4K" and "1.3w" as literals because the resolution label and the abbreviated download formatting are what the test is meant to check. If the likes value ever reaches a range the screen abbreviates (like downloads going to "w"), the plain interpolation would need another look. The title and tag assertions stay as they are.